Under Robolectric, the app under test starts with no permissions at all, though a phone grants the manifest's normal permissions, such as INTERNET, at install. Any test that reaches code needing one, like Branch building a share link, has to grant it by hand. Each test ends up repeating that setup, and it is easy to forget. The shared test screen should start the app the way a phone does. Normal permissions the manifest requests should be granted up front, and dangerous ones should stay refused until a test grants them.

Today, the shared Screen class's static setup fetches the app's package info with GET_PROVIDERS and creates each manifest content provider, because Robolectric leaves that to the test. Permissions get no such treatment. The invite test shows the cost: it grants Manifest.permission.INTERNET itself and turns Branch tracking off. I want Screen to handle install-time permissions the same way it handles providers, so those lines can leave the test. Tracking is a separate matter that the app can take from a resource.

A hard-coded list of normal permissions would go stale and be a guess. The framework's own AndroidManifest.xml already rates every permission, so I will read it instead. I open it through Resources.getSystem().assets, walk the parser's start tags named "permission", mask protectionLevel with PermissionInfo.PROTECTION_MASK_BASE, and keep the names equal to PROTECTION_NORMAL. Masking matters because the level can carry flag bits on top of the base. I will also add GET_PERMISSIONS to the existing getPackageInfo call so requestedPermissions is filled in, and intersect that list with the normal set. This grants only what the app asks for, and dangerous permissions like location or camera stay refused, as on a real phone before the prompt. I use orEmpty because requestedPermissions can be null. If a permission has no protectionLevel attribute, I default it to 0, which should be PROTECTION_NORMAL, and that matches the framework's default.

As a test, I will rewrite the invite test so it never grants INTERNET itself. It will share from both the drawer row and home's button, and check that each chooser's link carries the member's user_code in its data. If a normal permission were missing, Branch would probably fail to build the link.